The persistence entity classes in org.britetro.db.jpa.persistence, CmsDAORewriteAlias among them, use hard-to-read dollar-sign names for their cached Class fields and for the static helper that resolves a class by name. Examples are class$java$lang$String, class$org$britetro$db$jpa$persistence$CmsDAORewriteAlias and a method called class$. These names make the registration and object-id code tedious to read, review and maintain. The names also differ between entity classes. I want these members to have plain, descriptive names that are the same in every entity class. Behaviour must stay exactly the same.

In CmsDAORewriteAlias there are two static Class fields. One caches java.lang.String and the other caches the entity class. Each is filled lazily by a ternary: if the field is non-null it is used, otherwise it is assigned from the static helper class$, which wraps Class.forName. This pattern appears in the pcFieldTypes initializer, four times for the String-typed fields, and in the static block that calls PCRegistry.register. It also appears in both pcNewObjectIdInstance overloads, which build a StringId from the entity class and either the passed value or m_id. Nothing is broken. The trouble is the names: they are long, they use dollar signs, and they repeat the fully qualified class name, which buries the actual logic.

My plan is a pure rename. The helper becomes loadClass, the String cache becomes stringClass, and the entity cache becomes entityClass. I also considered replacing the ternaries with class literals such as String.class, or dropping the cache fields. That would be cleaner, but it changes the structure of the enhancement contract code. Whatever catch block follows the try in the helper also stays as it is. A rename is the smallest change that fixes readability without any risk to behaviour, so I am keeping the lazy-caching ternaries exactly as they are. Either way, only the identifiers change.

Initialization order matters here. pcFieldTypes is a static initializer that reads stringClass and calls loadClass. It is declared after the loadClass method and right next to the field declarations, so the textual order of the static fields relative to the static block has to stay the same. Renaming in place keeps that order. Every reference also has to change at once, or the class will not compile. That covers the declarations, every ternary, the pcNewObjectIdInstance bodies and the register call. The literal class-name strings passed to loadClass must stay as they are.

The same rename has to go into the other entity classes so that the naming matches everywhere: CmsDAOSubscription, CmsDAOOfflineUrlNameMappings, CmsDAOGroups and whatever else carries these fields. Some of them write the ternary the other way round, checking for null first, and I will leave that as it is. Some use a variant with an extra L in the name. CmsDAOGroups apparently already has loadClass but still uses the old entity field name. Because every field is scoped per class, using the same names in each class causes no conflicts. Still, I need to check that nothing outside these classes reads the old static field names by reflection or by direct access, since they are package-visible.

For testing, compiling is the main check. Beyond that, a test should confirm three things. First, PCRegistry still registers CmsDAORewriteAlias with field types String, int, String, String, String, in the same order as pcFieldNames. Second, both pcNewObjectIdInstance overloads return a StringId whose type is CmsDAORewriteAlias and whose key is the given string or m_id. Third, a round trip that persists and then loads an entity still works.